Our game tests check that the right resources and bitmaps are wired up, but nothing checks that they actually render as something visible. A letter tile, the sound button's on and muted icons, or the lock, gold lock, x-mark and clock marks in the level grid could draw as blank or transparent, or two of them could come out identical, and every test would still pass. We want tests that fail if any of these images does not show or looks the same as another. These are the pictures players rely on to read the board and the game state.

Right now the game tests assert on identities. The sound button test checks that after a click the drawable was created from R.drawable.volume_muted. The level chooser test uses assertSame to check that an entry's lock mark is a.lockBmp or a.lockGoldBmp. A test like that passes even if the asset decodes to an empty bitmap or two assets are byte-for-byte copies. The one rendering-based helper counts line paint calls on a ShadowLegacyCanvas, and legacy shadow drawing probably produces no real pixels at all. To judge what a bitmap shows, I need real pixels, so the tests that look at images get @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'll add one shared static helper, assertShownAndApart, in ActivityGameTest. For each bitmap it requires the centre pixel to have alpha 255, and it requires that no two bitmaps are sameAs each other. The centre check is simple but catches a fully transparent image. The pairwise check catches duplicates and images that collapse to the same placeholder. I make it package-visible so that ActivityLevelChooserTest can reuse it on the four marks. That test then needs imports for Arrays and GraphicsMode. A small drawn(View) helper renders a view into an ARGB_8888 bitmap, so I can capture the sound button before and after muting. I compare those two captures and don't try to decode the resources myself.

For letters, I go through every character of the Turkish alphabet plus Q, W, X and a space, and fetch each one with appObj.mapper.getImg(LetterStyle.TUR, …). The dotted and dotless I pair (I and İ), and letters like Ç, Ğ, Ö, Ş and Ü, are the likely places for a tile to be missing or silently reused. The space tile has to show as an opaque tile of its own. If the mapper treats a blank as "no image", this test will catch it. That is a real possibility that still needs a look.

One edge case: the centre check assumes every image has an opaque middle. An icon with a hollow centre would fail it falsely, so I need to confirm the lock, clock and volume drawables are opaque there. In the sound test I also check the label next to the button reads "Ses". That is the child at index 1 of the button's parent, which pins down that the button sits in its labelled layout.